In the list view with a pinned section header, the pinned header can show stale content. When the adapter's data changes but the topmost section stays at the same position, the header still shows the old text and views until the user scrolls into a different section. The pinned header should always match the current adapter data after the list re-lays out.

Right now the pinned view is rebuilt only when the computed section differs from pinnedPosition or when pinnedView is null. If notifyDataSetChanged or a relayout changes what sits at the same section index, neither condition is true. The cached pinnedView keeps its old binding and old measured size, so the header is out of date. I could hook a DataSetObserver on the adapter, but that means registering and unregistering it whenever the adapter is swapped. Overriding layoutChildren is simpler. ListView runs it after data changes, so it covers the same cases without tracking the adapter.

So after super.layoutChildren() I set a pinnedStale flag and call invalidate() so the header gets redrawn. In the rebuild check I treat pinnedStale like a section change and clear it once I rebuild. When the section is the same, the old pinnedView is still passed as convertView, so it is reused rather than inflated again, and it is measured again afterwards. A test should change the adapter's data without scrolling and check that the pinned header shows the new content and height.